The OCR result listener class and the three listeners it creates (evidence-saved, fail-log-image, log-image-saved) keep their captured state in fields named this$0, this$1, this$2, val$data, val$card and similar. Constructor parameters are just str, i and bArr. Reading a chain like this.this$2.this$1.this$0 tells nobody what object it is. One field is even misspelled (val$ivsLogImgePath). These names make the OCR completion path hard to follow and risky to touch. I want every field and constructor parameter across these four classes to carry a descriptive name, with behaviour left exactly as it is.

OcrTaskListener holds six final fields: the owning DkycCameraPreviewView, the save-file suffix, the raw frame bytes, the Camera, an int for the card, and a scaled document Bitmap. onResult polls the pending-saves queue and then branches on whether result equals DkycError.DKYC_ERR_NO_ERROR. On failure it sets the result parameters and, if IVS log images are being saved, hands a new OcrFailLogImageListener to saveIvsLogImage. On success, for the two card values CARD_SIDE and CARD_BACK, it saves evidence through an OcrEvidenceSavedListener and stops the document timeout counter if it is running. That listener in turn creates an OcrLogImageSavedListener. All three helper listeners reach back into OcrTaskListener's fields, and through it into the view.

Nothing here is broken. The problem is the names. Fields like this$0, this$1, this$2 and val$X say nothing about what they hold, so a reader has to count hops to work out that this.this$2.this$1.this$0 is the preview view. The constructor parameters str, i and bArr add nothing either, and val$ivsLogImgePath has a typo. I'll rename without touching logic. In OcrTaskListener the fields become view, saveFileSuffix, data, camera, cardSide and docScaleBitmap. I call the int cardSide because it is compared against the CARD_SIDE and CARD_BACK constants. Both helper listeners get taskListener, ivsLogImagePath and resultCode. The log-image listener's single field becomes evidenceListener.

I could add accessor methods, or collapse the chains into cached locals. I'm not doing either. The fields are public final and the nested listeners read them directly, so a plain rename keeps the access pattern identical and limits the change to identifiers. I'm choosing resultCode over errorCode on purpose. OcrEvidenceSavedListener is built on the success path, so the value is not always an error, and the old name misleads.

These fields are public, so the rename has to land in all four classes together or the build breaks. The three helper listeners read them by name: taskListener.view, taskListener.data, taskListener.camera, taskListener.saveFileSuffix, and evidenceListener.taskListener.view. Other classes in the project may also touch these fields. That probably isn't the case, but I'll search for any remaining this$ or val$ references to these classes before finishing. The opaque state arithmetic, the StringDecoder calls and the comment about reading the state once before both checks all stay exactly as they are. I won't reorder anything in those blocks, because the order of reads and writes to the static opaque fields determines which branches run.

For edge cases, each constructor parameter now shadows its field, so every assignment has to keep the explicit this. prefix. Otherwise a field would silently stay at its default. That is the main way a rename like this goes wrong. I'll check each constructor assigns every field from its same-named parameter and that none of the six, three or one assignments gets dropped.

Tests should confirm behaviour is unchanged on each path. A non-zero result with IVS log saving on should reach onOcrResult with a null JSON through the fail-log listener. With saving off, onResult should call it directly with null. A success result with CARD_SIDE or CARD_BACK should save evidence and pass the OCR reader's JSON, via the evidence listener, or via the log-image listener when IVS log saving is on. A success result with any other card value should call onOcrResult directly with null. Each test should assert the result code and suffix reach setResultParam, addCheck and setOcrImagePath unchanged, which would catch a parameter that was missed in the rename.